The generated selection classes for the flash-sale and product queries import their building blocks (field, argument, variable, inline fragment, non-null type, selection) from a package named B3. It is unclear what that package is, and it is not Apollo's public API that the rest of the GraphQL layer is built on. These classes should use the standard Apollo compiled-selection types instead, so they compile against the real Apollo runtime and can be used as the operations' root selections. The queries must select exactly the same fields, fragments and argument-to-variable bindings as they do today.

FetchFlashSaleProductsQuerySelections builds a static `__root` list holding one `flashSale` field of type `ProductConnection`. That field takes six arguments, each bound to a variable. Five of them share the argument's name. `filters` reads the variable `where`. The field's sub-selection is `__flashSale`, which asks for a non-null `__typename` next to an inline fragment on `ProductConnection` that reuses `productConnectionFragmentSelections.__root`. Every builder among these pieces comes from `B3`, a package whose origin is unclear. The Apollo operation machinery expects the compiled selection model from `com.apollographql.apollo3.api`, so these lists probably cannot feed the operations as they stand.

The fix is a type-for-type swap to the Apollo counterparts. `Field` becomes `CompiledField`, `Argument` becomes `CompiledArgument`, `Variable` becomes `CompiledVariable`, `NonNullType` becomes `CompiledNotNullType`, `InlineFragment` becomes `CompiledFragment`, and the lists become `List<CompiledSelection>`. The builders take the same shape, so the structure of each class stays as it is. I could instead keep the `B3` names and add adapters or aliases that forward to Apollo. That would leave two parallel models and an unexplained package behind, so I'm using the library types directly.

The same swap has to land in every generated selection class that uses `B3`. That includes FetchProductsByIdsQuerySelections, FetchProductsWithQuerySelections and leanFeedFragmentSelections. Each of them nests `productConnectionFragmentSelections.__root` inside the fragment, so that class must also expose a `List<CompiledSelection>`. I still need to check that. I also need to confirm that `GraphQLString.type`, `GraphQLID.type` and `ProductConnection.type` are types the Apollo builders accept. The unusual bindings must not drift: `filters`→`where` here, `query`→`keyword` in the products-with-query class, and `first`→`firstProducts` in the lean feed fragment. If one breaks, the server silently gets the wrong variable.

A test should build `FetchFlashSaleProductsQuerySelections.__root` and check the following:
- there is a single `flashSale` field;
- it has the six argument names in order, each mapped to the expected variable name, with `filters` mapped to `where`;
- its sub-selections are `__typename` followed by a fragment whose type condition is `ProductConnection`.

Similar checks on the sibling classes would catch a binding lost in the move.